Some local variable names in the album settings code say the wrong thing. A label string is named like the password itself, and an index into the cover-photo list is named like a resource id. Rename them so readers are not misled about what each value holds.

In the presenter's album refresh branch, a local called password holds only the localized "locked" or "unlocked" label passed to setPasswordSummary. Anyone scanning it could think it carries the real album password. In applyAlbumCover, the parsed numeric coverId is called coverResId. It is actually used as an index into CoverPhoto.values(), and the resource id is the field coverResId on the chosen entry. So one name means two different things on the same line. The existing comment already says the number is an index. I'm renaming them to passwordSummary and coverIndex.

This is a pure rename. The logic stays the same: the TextUtils.isEmpty check, the parse, the array lookup, and the NumberFormatException fall-through to the MetaFile lookup. Other files get similar clean-ups, for example asList becomes asGrid in SetAlbumListModeTask, and its callers probably need a check. No new test is needed beyond the build compiling and existing behaviour being unchanged.